Robolectric tests for the codex need to move from the Codex home screen into a category list the way a person does, by tapping one of the home grid's buttons. Today the screen-text helper can only read the texts on screen and has no way to press a grid button, so tests cannot follow the real navigation path. Tests should be able to tap a home button by its position.

ScreenText currently walks a view tree and collects the texts in drawing order. That covers plain text views and the labels the app draws itself, such as the title and the home grid's buttons. It only reads. A codex test wants to build the Codex activity, press the n-th grid button, and wait for the Searchable list that opens. HomeScreenButton draws its own label, so there is no TextView to find and click. Tests could instead start the list activity directly with an intent, but that skips the button's real click path, which is exactly the part the tests should cover.

I'll add a static helper that gathers every HomeScreenButton under the root in traversal order, picks the one at the requested position, and sends it an ACTION_DOWN then an ACTION_UP MotionEvent, the way a finger would. That exercises the button's own touch handling and not a shortcut. A position outside the list makes get throw, which is fine for a test aid. The order is the same depth-first walk the text collector uses, so positions probably match what a test reads from ScreenText.of. The new CodexTest should confirm that the expected list opens for each index it taps.